The shape tokens file still types `shapeTokensState` and its getter `getShapeTokensState()` with a local `LazyValue` name. The rest of the codebase is switching to the standard Kotlin types. This file should use `kotlin.Lazy` too, so that callers see one consistent type and the code compiles against the real library.

Right now `ShapeTokensKt` declares the static field `shapeTokensState` as `LazyValue`, built through `LocalFactory.createStatic(DefaultShapeTokensProvider.INSTANCE)`, and `getShapeTokensState()` returns that same type. Other files are being moved from placeholder names like `LazyValue`, `UnitValue` and `ResultSupplier` to `kotlin.Lazy`, `kotlin.Unit` and `Function0`. So this file is out of step: any caller expecting `kotlin.Lazy` would hit a type mismatch.

I'll add the `kotlin.Lazy` import and retype the field and the getter. I won't add a wrapper or alias that keeps `LazyValue` alive, because that would keep two names for one concept. I'm also importing `kotlin.NoWhenBranchMatchedException`, which the `when`-style branching in this file probably relies on. Then I need to check that `LocalFactory.createStatic` returns something assignable to `kotlin.Lazy`, and look for other readers of `getShapeTokensState()`. The check that matters is that the module compiles and that `getShapeTokensState()` still returns the same `shapeTokensState` instance.